In the product list, a row that scrolls away and gets reused for another product sometimes flips to the wrong picture. This happens when an earlier image download finishes late. Each row should only show its own product's image, or the hint image if that download fails.

Right now onLoaded writes the downloaded bitmap straight into imageView. On failure it writes adapter.activity.hintBitmap instead. It never checks whether the view still belongs to fileName. The list recycles row views, so a slow download started for one product can land after the row has been rebound to another product, and it overwrites the correct picture. I'll compare fileName with imageView.getTag() once, up front. Only a match touches the view, for both the success image and the hint image. I still put the bitmap into urlMap and write it to storage either way, because the download is valid and caching it means the next bind finds it immediately. Cancelling in-flight loads on rebind would be another option, but the callback-side check is much smaller.

This depends on every bind setting the tag to the picture name. If a row has no tag, equals on null returns false and the row never shows anything. I still need to check that the adapter feeding this callback sets the tag on every path, including cache hits. The sibling callbacks need the same guard. A test should rebind a view to a second name before the first load completes. It should check that the view keeps the second image, that urlMap still gains the first bitmap, and that a failed stale load leaves the view untouched.